On the "help translations" list under My Translations, tapping a voice item starts downloading the audio and shows its progress. If the user leaves the screen before the download finishes, the app crashes once the download completes. The finishing step reaches for the hosting activity, and that activity is already gone. Leaving mid-download should be harmless. The file should still finish saving to the cache, and nothing should try to update a screen that no longer exists. A regression test should cover this, because it is an easy path to hit by backing out while a voice loads.

In MyHelpTransFragment the download progress arrives at myHandler as a percentage in arg1. Every message updates progress_voice. When arg1 is exactly 100, the handler calls getActivity().runOnUiThread(...) to hide the progress bar, show the play button and move the state to PREPARE. The handler is a plain Handler owned by the fragment, and the download keeps posting to it after the fragment is detached. So when the download finishes after the activity is destroyed, getActivity() returns null and the runOnUiThread call throws a NullPointerException. That is the crash.

The smallest fix that matches how the code is already built is to guard the completion branch. The branch should run only when arg1 is 100 and getActivity() is not null. Cancelling the download in onDestroyView or removing messages from the handler are other options. But the cached file is still useful for a later visit, and the download code lives elsewhere, so I would rather not change it. Dropping the UI step when there is no activity keeps the file write and avoids the crash.

I am leaving the setProgress call on the detached progress view as it is. It appears to touch only a view object with no activity behind it, so it probably does not throw. I should still check that during the test run. The javadoc on the handler needs to say that the switch at 100 only happens while the fragment is attached.

The test in MyListsTest seeds a help task whose question points at a file the stub server serves: 4096 zero bytes, Base64-encoded, under UploadHandler.FILES. It opens MyTranslationActivity, switches to the help tab and waits for the one row. Then it taps rv_voice and immediately pauses, stops and destroys the activity. It waits until helpTrans_h1.amr under MApplication.mApplication.sdCardImageCachePath reaches 4096 bytes, then idles a little so the final handler message gets delivered. The test pins down two things: the download completes into the cache, and handling the 100 message with no activity does not crash.